The Gourmet Church is built with a long dinner table and two rows of chairs, but nothing ever happens there. A player can walk into the hall at night and find it as empty as it is by day. I want the church to host the gourmets' dinner after dark while a player is inside. Invited citizens should sit on the near row facing the altar, and gourmet ghouls should sit across the table from them. No new guests should arrive while any diner is still in the hall. This should work for churches placed in a ward and for ones built alone.

Right now GourmetChurch only builds. The blueprint's inside() sets stairs as chairs along z Z0 + 10 and Z0 + 15, and the build code emits everything through a Placement that carries origin, front, mirror and size. Once the church stands, the code never looks at it again, so the table stays empty. I need a per-player entry point, tick(player), that decides whether to seat a dinner. The first cheap check is time of day: if the level reports daytime, it does nothing. I still need to confirm that the per-player server tick actually reaches this method and how often it does.

The hard part is knowing which church the player is standing in, and how it is oriented. One option is to record the Placement when the church generates. That would cover ward churches, but churches made by buildAlone have no structure record. The Tsukiyama signboard over the door exists in both cases, so I look for that instead. I scan a box of 20 blocks sideways and 8 up or down around the player. The sign hangs at blueprint y 4, so that box reaches it from anywhere in the hall. I accept only a SIGNBOARD with DESIGN TSUKIYAMA and PART 0, and I read the church's front from the sign's facing. Mirroring does not show in the facing, so I rebuild the placement both ways. placed() puts the drawn first part at (ALTAR_X + 1, 4, Z0 - 1) onto the found sign, with baseY four below it and the CHURCH kind's size. I keep whichever version finds another signboard at ALTAR_X + 2 in the same row.

With a placement in hand, I build the hall box from (X0, 0, Z0) to (X1, WALL, Z1) and return early if the player is not inside it. I also return if any living GhoulEntity or CitizenEntity is already in the box. That gives the rule that nobody new comes while a diner remains. It also keeps repeated ticks from stacking guests, and killing or driving out every diner resets the hall for the next spawn.

Seating runs x from X0 + 6 to X0 + 11. Each near chair gets a customer of random sex with a work outfit picked through Residents, spawned at the block centre and facing place.yaw(0). Whether that spawn seats the citizen on the stair, or just stands them there, still needs a look in Residents. Each far chair except the aisle one at ALTAR_X gets a gourmet. That is a fresh GHOUL, moved onto the chair and facing place.yaw(180) across the table, with its head and body yaw set to match. It becomes a patron with random CitizenLooks and an RC level of 8 plus a random value below 16, which matches a citizen unmasked as a ghoul. SeatEntity.seatNew then sits it down. If the entity type fails to create, the gourmet is skipped quietly.

The sign scan reads roughly 41 × 17 × 41 block states each time it runs. That is why the day check comes first, and why I want to know how often the caller runs tick. The scan could also pick up a nearby church's sign, but the hall-containment check then rejects it for a player who is not inside that church.

Tests should cover several things. A placement rebuilt by placed() must map the first sign part back onto the sign for all four facings and both mirror states, and the mirror test must choose the right one. Nothing should spawn by day, outside the hall, or while a live ghoul or citizen is inside. On a fresh night there should be one citizen per near chair and one fewer ghoul, with the aisle seat empty and each row facing the right way.